The course-collection presenter, like several other presenters in the app, refers to framework pieces through short names that say nothing: the image loader field, the app manager field, the class-level scope annotation, the lifecycle binding in each request chain, and the debug logging of each response. Nobody reading it can tell what those calls do without digging through the framework. I want these presenters to use the framework's real, descriptive types and calls, so the code reads clearly and matches across presenters. Loading pages of collected courses and cancelling entries must behave exactly as before.

Right now MyCourseCollectionPresenter injects fields typed c_2 and g_2, carries a class annotation written as com.jess.arms.c.c.a, binds each request to the view with compose(j_2.b(mRootView)), and logs each response by passing its toString() to j.a.b_2.b. Both request chains are otherwise the same: retryWhen(new RetryWithDelay(3, 2)), subscribeOn and observeOn on AndroidSchedulers.mainThread(), then an ErrorHandleSubscriber that returns early when isSuccess() is false. The meaning of those short names is unclear from the code, and that is the whole problem. Nothing here is functionally broken, but the presenter cannot be understood or maintained as written.

My plan is to refer to the framework by its descriptive API. The fields become ImageLoader and AppManager. The lifecycle step becomes RxLifecycleUtils.bindToLifecycle(mRootView). Logging goes through timber.log.Timber.d, and the class is marked @com.jess.arms.di.scope.ActivityScope. The fully qualified forms for Timber and the scope annotation keep the import block down to the three swapped types, and I will use the same form in every presenter. I could add local wrappers or aliases over the old names instead, but that would just add another layer to decode.

The risk is in dependency injection, not in the Rx chains. The scope annotation has to match the scope of the component that builds this presenter, and ImageLoader and AppManager have to be types the graph actually provides. If either is wrong, injection probably fails at build time, so I need to check the component and module setup for this screen. I also need to confirm that bindToLifecycle accepts the View2 type of mRootView, the way the old call did. The retry policy, the schedulers, the early return on a failed status, and the codes 0 and 1 sent to the view all stay as they are.

The same pattern appears in CourseModulePresenter, NewsListPresenter and NewsDetailsPresenter, and probably in more presenters, so I will change them all together. Leaving any of them on the short names would defeat the point. For tests, the first thing is that the injection graph still builds and the presenter is created with all four injected fields filled. Beyond that, a test should check that a subscription ends when the view's lifecycle does, that each response is logged through Timber, that a failed status still produces no view update, and that list results still arrive with code 0 and cancel results with code 1.